The login splash compares the locally stored privacy and usage agreement versions with the server's. The local values are read from preferences with a "0.0" default but still pass through the same null-guard as the server values. That guard should apply only to the server values, which may really be missing.

Today both legacy strings come from `sharedPrefereces.getString` with a "0.0" default, then go through `MvUtils.nullSafeFloat` before `Float.parseFloat`. The server versions `serverPrivacyVer` and `serverUsageVer` take the same route. For the local keys, the default already covers a missing entry, so the wrapper only suggests a null that the read path should not produce. I want the code to show where the real uncertainty is. So I parse the two legacy strings directly and keep `nullSafeFloat` on the server values, which come from outside and may be absent. I am not removing it from those.

The edge case is a stored value that is empty or not numeric. It would now throw from `Float.parseFloat` instead of being handled by whatever `nullSafeFloat` does. I still need to check what writes "PrivacyAgreementVer" and "UsageAgreementVer", and whether that code always stores a numeric string. A test should pin down the missing-key case, where the value falls back to "0.0" and parses to 0, and also a normal stored version compared against a higher server version.